When the question viewer is opened with questions that cannot be loaded, it does not simply close: it can pop up a dialog first, and a load that fails partway may leave it holding partial data. It should close at once, without any dialog.

When `questionArr` is null after loading, the viewer calls `dismissActivity()` and returns. That path exists for the user quitting a run, so it probably asks for confirmation or shows the quit dialog. That makes no sense when nothing was loaded, so I call `finish()` directly instead.

The null check only helps if a failed load really leaves `questionArr` null. Right now, when `fillQuestion` returns false or the loop throws, the method returns false but keeps whatever array it had started filling. The code after the check indexes that array and would run on a half-built set. So I set `questionArr` to null on both failure paths. Adding a separate error flag would also work, but the existing null check already states the intent.

In the test, I start a run, take the intent it launches, and point `QUESTIONS_KEY` at "0", which should not load. Then I build the viewer. It must be finishing, and the number of shown dialogs must not change.